The search fragments call adapter and utility methods through unclear single-letter names such as `B()` and `b_2.a()`. This makes the setup and click-handling code hard to read and maintain. These calls and their comments should use the libraries' readable API names, with behaviour unchanged.

In `FootSearchFragment`, the adapter setup calls `mAdapter.B()` between registering the foot-click listener and setting `SimpleLoadMore`. From its place in that sequence it is probably the adapter's "disable load-more if the first page isn't full" call. The same is true in `CollectSearchFragment` and `MyRecyclerFragment`, which share this setup. I'm replacing it with `disableLoadMoreIfNotFullPage()` so the intent is obvious. This only makes sense if that method exists on the adapter with the same meaning, so that needs checking. The item-tap comment also refers to `b_2.a()`. I'm rewording it to name `DoubleClickUtil.isFastDoubleClick()`, matching `MyRecyclerFragment` and `MyMessageActivity`, and I'm not touching the tap handling itself.

This renaming has to be consistent across the related fragments and the activity, including their imports and refresh-layout and RecyclerView calls, or the project won't build. A test should confirm that load-more is still suppressed on a short first page, and that taps still navigate as before.